The member list callbacks have misleading names. A tap on a row calls a method named for adding a member, a long press calls one named for removing a member, and a confirmed deletion calls a method named as if it showed a member. Rename them so they say what actually happens.

Today MemberAdapter calls onMemberAdded on a tap, which opens MemberEditActivity with the "MemberId" extra. It calls onMemberRemoved on a long press, which only opens a confirmation dialog. After the presenter's delete succeeds (status 1011 and a positive count), it calls showMember, and that drops the row from memberAdapter and calls notifyItemRemoved. None of these names match the behaviour, so anyone reading MemberActivity can misread the flow. The fix is a plain rename: onMemberClick and onMemberLongClick in MemberChangeListener, and showMemberDeleted in MemberContract.MemberListView.

Behaviour stays the same. The adapter still passes getAdapterPosition, and that can be -1 while a row is being removed. The interface declarations, the adapter calls and the presenter call site must change together with MemberActivity, or the code won't compile. In the same pass I rename the requestType parameter of showMemberList to page. Other implementers of these interfaces probably exist and need checking. A test should confirm that a tap opens the editor, that a long press only shows the dialog, and that a successful delete removes the row.